The workflow review screen can crash when a form field has no entry, because the null check looks at the field's value without first checking the field itself. Opening the screen more than once can also leave duplicate event listeners, so selection and status events get handled more than once. The screen should render empty fields safely and keep only one set of listeners.

When building the editors, the code checks fields.get(i).getValue() == null. If the entry in fields at index i is itself null, which probably happens when a template field has no saved counterpart, that call throws a NullPointerException. I'll test the entry itself before its value, so a missing field takes the same path as a null value: show the workflow_form_null text if the user can't edit that node, or the editable branch otherwise. A test should cover a fields list with a null entry for both the editable and the non-editable case.

subscribeEvents() reassigns formSubscription and statusSubscription without releasing earlier ones. The doc comment says both are released in onDestroy(), so if subscribeEvents() runs more than once in a lifecycle, the old subscribers leak and keep firing. Rather than tracking whether it already ran, I'll unsubscribe any live existing subscription at the start. That makes the call idempotent and keeps the onDestroy() cleanup valid. A test should call subscribeEvents() twice, post one OptionSelectedEvent, and check that it is handled exactly once.